The workout editor test simulates a tap on a list row by hand-building down and up motion events at the row's centre and pushing them through the activity window. Another test already does the same job, so this copy duplicates logic. The test should reuse that shared tap behaviour so that both stay consistent and are easier to maintain.

Right now, after scrolling the row into view with requestRectangleOnScreen and pumping frames, WorkoutEditorTest works out the row's window location itself. It then sends ACTION_DOWN and ACTION_UP MotionEvents at the row's centre through the decor view's dispatchTouchEvent. TrainingDetailsTest already has a static touch helper. It probably does the same coordinate math and dispatch, so keeping a private copy here means two versions that can drift apart. I will replace the inline loop with TrainingDetailsTest.touch(row, 0). Here 0 is probably an offset or index argument; I still need to check its meaning against the helper's signature.

The MotionEvent import becomes unused once the loop is gone, so it goes too. I leave the row-walking up to the RecyclerView child, the scroll, and the frame pump as they are, because the helper likely expects the row to be on screen already. The rest of the test waits for the next started activity and captures the detail Intent. That stays the same and still checks that the tap opens the detail screen.